When the last track in the queue finishes and there is no next track, the player rewinds it to the start, but the track starts playing again by itself. The UI still receives a pause event and shows it as paused. The track should rewind and stay stopped, so the player state matches what the UI shows.

In nextMusic, after replay() resets the saved progress, an empty nextId makes the code take the else branch. There, if exoPlayer is non-null, it calls seekTo(0L), sets isload to true and posts ACTIVITY_MUSIC_PAUSE on EventBus. Nothing in that branch clears playWhenReady. At the end of playback the flag is probably still true, so once ExoPlayer has seeked and buffered it goes READY and plays again, even though the UI was told it is paused.

The fix is to call setPlayWhenReady(false) before seekTo, so the rewind cannot begin playback at all. Clearing the flag afterwards could leave a short window where the seek completes first. I'll also update the comment to say the track is paused as well as rewound. The branch that posts ACTIVITY_MUSIC_NEXT stays as it is. A test should finish a track with an empty nextId and check that playWhenReady is false, the position is 0, and the pause event is posted.